Five Robolectric test classes each set up the same product and product-keyword syncs by copying two identical background-executor lines into setUp. Any change to how products are synced for tests then has to be made five times. The sequence should live in one shared place.

Today ProductKeywordCacheTest, ShopProductSearchTest, SearchWhileTypingTest, ProductLikeSearchTest and ProductRankedSearchTest each do the same two steps. They submit ProductSync(false) { false }.build() to their background executor and wait on it with get(). Then they submit TableSyncer(false, { false }, 4).build() the same way. Each step runs on the executor, as the sync worker does, and completes before setUp continues. The start package already holds the shared startSdkHost helper, so the helper belongs there. I'll add syncProducts(background: ExecutorService), which takes the caller's executor so each test keeps its own thread and its own shutdown in @After.

The order has to stay the same: products first, then kind 4 keywords, each blocking on get(). The callers drop their ProductSync import. They keep TableSyncer, which other code in those files probably still uses, though that needs a look. The extra setup some tests do, like SearchWhileTypingTest's brand and search syncs or the config written into preferences, stays at its call site before the helper runs. The existing tests passing unchanged is the check.